The record-input activity has several local variables whose names say nothing about what they hold. Examples are `testString` for the combined record text, `lastChar` and `realLockMinuteStart` in the two lock-notice branches, and `m`, `n`, `c1`, `c2` in the board touch handler. Anyone reading or changing this code has to work out from context what each one means, which makes mistakes more likely. I want these locals renamed to say what they represent. Behaviour must stay exactly as it is: same dialogs, same messages, same tap handling.

The activity builds a string from `board.board.moveString`, `gameInfo`, `serializedComments` and `serializedMarks`. It only uses that string to check whether all four are empty. If they are, it loads the default file and refreshes the board. The variable is called `testString`, which describes how it is used rather than what it is. It is the concatenated record text, so `recordText` reads better and the length check then reads as "is the record empty".

Two server-response branches handle a response whose first character is 'X' and whose second is a digit. Each takes that digit as an int and stores it in `lastChar`. That name is doubly misleading: the value is not a char, and it is not the last character, it is `charAt(1)`. The value is passed to `LockTimeCalculator.minutesForLevel`, so it is a lock level, and the result is a number of minutes. `lockLevel` and `lockMinutes` match that. The result is currently called `realLockMinuteStart`, which suggests a start time that nothing here computes. The two branches are copies of each other; only their positive-button listeners differ (`RecordMidConfirmListener` versus `RecordInputMidNoopListenerB`). I'll rename both identically so they stay easy to compare. Folding them into a shared helper would also be reasonable, but that touches more code than a naming cleanup should, so I'm leaving the structure alone.

In the touch handler, `m` and `n` are the raw x and y from the MotionEvent. They become `x` and `y`. `c1` and `c2` are the letters for the grid column and row. `c1` comes from `toGridIndex(x)` and `c2` from `toGridIndexWithOffset(y)`, each plus 'a'. They become `column` and `row`. These names flow into the 'a'–'s' range check, into `board.isEmpty`, and into `board.handleTap`, and every use has to be updated together. One comment mentions "c1,c2" by name, so it needs to say "column,row" instead, or it will point at variables that no longer exist. The nearby comments about out-of-range coordinates falling through to the superclass still hold as written.

Edge cases are mostly about not changing meaning by accident. The new names must not shadow fields or clash with other locals in the same scope. `x`, `y`, `row` and `column` are common, so I need to check that the enclosing method doesn't already declare them and that the activity has no field with those names being read in these blocks. The order of the arguments must stay the same: column first, then row, for both `isEmpty` and `handleTap`. The message concatenation must keep its exact order: locktime1, level, locktime2, minutes, locktime3.

Nothing outside this file should need changes, because all of these are method-local. Resource strings, listener classes and board methods are untouched. This is a pure rename, so behaviour is unchanged by construction.

A test can't observe local names, so it should confirm that behaviour stays the same. It should check three things. First, an empty record still loads the default file. Second, a response like "X3" still produces a dialog whose text puts level 3 and the minutes from `minutesForLevel(3)` in the same places. Third, a tap that maps outside 'a'–'s' still falls through, and an in-range tap on an empty point still reaches `handleTap` with column and row in the right order.